The list adapters in these screens name their two list fields originalList and filteredlist (or filteredList), but the names describe the opposite of their roles. The list the adapter displays is called "original", and the full source list that filtering searches is called "filtered". Anyone reading or extending the adapters gets misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

In this adapter both fields are set to the same formobj list in the constructor. getCount, getItem and getItemId all read originalList, and nothing here ever reads filteredlist. In the filterable adapter in ThreeSoldNumber, the roles are clear. performFiltering searches filteredList and falls back to it when there is no query. publishResults replaces originalList with the results. So "original" is really the shown list, and "filtered" is really the full list. I'm renaming them shownList and fullList in every adapter that copies this pattern, so the naming matches everywhere, even in adapters like this one that never filter.

This is a pure rename. The constructor still assigns both fields to the same list, and getItemId still uses indexOf on the shown list, so ids behave as before. Other adapters I haven't checked probably share the pattern and need a look. I also need to update doc comments that mention the old names. A test should confirm that counts, items and ids come out unchanged.